Several live-class screens name their methods after unrelated features. The live-class fetch is called getSubChapterList, the branch fetch getSubject, and the add-live-class JSON builder makepaymentJson. These names mislead anyone reading or debugging the code. The methods should be named for what they actually do, with no change in behaviour.

In the staff live-class screen, getSubChapterList(subjectId, section_id, Branch_Id) fetches the live classes for a subject, section and branch. getBundleData calls it once it has read the extras. A comment in onCreate refers to the same name, because the list it reads element 0 from is what the request depends on. The name was probably carried over from a sub-chapter screen, and it hides what the method does. I'm renaming it getLiveClassList and updating the call site and the comment together so they stay consistent.

The sibling screens have the same problem, so I'm fixing them in the same pass. LiveClassActivity gets the same rename. BranchListLiveClassActivity's getSubject becomes getBranchList, along with its comment. AddLiveClassActivity's makepaymentJson becomes makeLiveClassJson. The parameter shadowing and the use of the classId field stay as they are. This is a pure rename, so I still need to check that nothing else references the old names, for example callbacks or reflection. A test would only confirm that the same request still fires after the extras are read.